The news home test for the com.fenlafen app covers the paged list from the server, opening an article, and the article's pictures. It stops there. Nothing checks that keeping an article as a favourite actually works. That is a user-facing path that could break unnoticed. The test should go on to favourite the opened article and confirm that it then shows up, as the only entry, under the news section of the favourites screen.

Today the test in NewsHomeTest builds the article detail and opens the pictures from it. It checks that ShowWebImageActivity's gallery pager holds one page, and then it ends. I want to continue the same flow from that detail activity. I click its action_bar_fav button, build a FavoriteActivity, and press its fav_news entry. Then I idle the main looper so the fragment transaction is committed. The list comes from a FavoriteNewsFragment, so I walk getFragmentManager().getFragments() to find it and take android.R.id.list from its view. Reaching the list through the fragment seems better than a plain findViewById on the activity, because another fragment may well hold a list with the same id.

Loading the favourites is probably asynchronous, so I reuse waitFor until the adapter is set and not empty. Only then do I assert the contents. There should be exactly one item, and its FavoriteNewsBean should have nid "1004", which I take to be the article opened earlier. Checking the count guards against duplicates or stale entries. One edge case: if the fragment is never found, favList stays null and the wait would fail with a null pointer. That still fails the test, though not cleanly. The class comment should also be widened to mention pictures and favourites.